Intent extra keys and broadcast action names are written out as raw string literals in many places. The sender and the receiver each type the same literal, so a typo on either side silently breaks delivery. Every key should come from one shared definition.

Right now HomeFragment reads the chosen marker index with intent.getIntExtra using the literal "EK_SELETED_MARKER_IMAGE". It defaults to -1 and only applies the index when it is within mPlaceMarkerGalleryList's bounds. Other classes repeat the same kind of literals: MainActivity for EK_INDEX, EK_DATA and the MY_ACTION_* filter actions, plus the registration screen, NotificationModel and PushIntentService. MapRefreshService already uses AppConstant.MY_ACTION_REFRESH_MAP, so the project probably has a constants class that fits here. I'll put every key in AppConstant and import it wherever the keys are used, rather than giving each class its own private constants.

The constant values have to match the old literals exactly, including the misspelled SELETED. Otherwise intents sent by code I don't touch, or pending notifications, stop matching. I still need to find the sender of the marker index and switch it to the same constant. A test should send the extra and confirm that the selected index is still read and range-checked as before.